Several bubble actions, including the time reminder and carrier lookup, each repeat the same steps to launch an intent in a new task and report false when no app can handle it. This duplication invites drift. The launch behaviour should live in one place and be shared by all actions.

Today TimeReminderAction builds a CalendarContract insert intent with all-day flag, title and description. It then adds FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and returns true, or false on ActivityNotFoundException. CarrierAction does the same after building its web-search intent. CommonAction already has its own start-up tail in its main path, and that tail checks for a null intent or null context. So the same logic lives in at least three places.

I plan to pull that tail out of CommonAction into a protected static start(Context, Intent) and have subclasses return start(context, intent). The method returns false when there is nothing to start or no app handles the intent. The ActivityNotFoundException import then becomes unused here. As a side effect, the null checks now apply to TimeReminderAction too. Other CommonAction subclasses probably need the same edit, and I still need to check them. A test should pin down two cases: the calendar intent still launches with NEW_TASK and returns true, and a missing handler gives false.